The image picker popup misbehaves in several ways. The clear button appears even when there is no image or the camera option is off. Opening the popup more than once can deliver camera and album results more than once. Picking from some sources can crash or leak a cursor when the file path column is missing. When compression or upload fails, the caller is never told, and a successful response with no image leaves the loading indicator stuck. Callers need every pick to end in either success or a failure callback, with loading dismissed and the buttons shown correctly.

The popup's setup code picks the clear button's visibility from imageUrl and showCamera. A final statement then sets it from showClear alone, which discards that earlier choice. Since showClear is normally true, clear ends up visible with no image present, or with the camera off. showClear is meant to be a veto only. So I will turn that last statement into "hide if showClear is false" and leave it alone otherwise. Then the earlier logic stands, and setClearVisible can still change it later.

In show, the popup adds itself as an activity result callback each time it is shown. releaseCallback only removes it when that path actually runs. If the popup is shown twice without being released, the activity holds two registrations and onActivityResult fires twice, which could mean two uploads. I could track a registered flag, but that adds state that can drift from the activity's own list. Calling removeActivityResultCallback(this) just before adding is idempotent and simpler. I still need to check that removing a callback that isn't registered does nothing harmful.

For album picks, the code queries the content resolver for MediaStore.Images.Media.DATA. It uses getColumnIndexOrThrow and ignores the result of moveToFirst. Some providers don't expose that column, and an empty cursor makes getString fail. The cursor is also closed only on the happy path. I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. The close goes in a finally block. If no value is read, path keeps its value from uri.getPath(), so the later empty check still decides whether to compress.

Failure reporting has three gaps. When FileCompressor hands back a null file, nothing happens at all, and the comment even says so. I'll report callback.onFail with "图片获取异常" and update the comment. In uploadImage, the success action dismisses loading only when uploadPack.getImage() is non-null, so a response with no image leaves the spinner running and the caller waiting. In that branch I'll dismiss loading, show the "文件上传失败" toast and call onFail. The throwable handler already dismisses and toasts, but it doesn't notify the caller, so it also gets an onFail guarded by a null check on callback. The comment above uploadImage has to describe the new dismiss behaviour.

Tests should cover four things. The clear button should stay hidden with showClear true but no image, and hide whenever showClear is false. Showing the popup twice and then delivering one result should trigger one upload. A cursor without the DATA column, or an empty cursor, should not throw and should always be closed. Finally, a null compress result, an upload with a null image, and an upload error should each call onFail exactly once, and the last two should also dismiss loading.